The date helpers are a muddle. Several functions do nearly the same job under different names: one returns "now" as a date-time string, another formats the current date with a pattern. Two compute years between dates, and two have unclear one-letter names. Callers like the meditation screen, profile age and study calendar pick among them at random. I want one small, consistently named set of date helpers used across the app, with no change to what users see or what gets uploaded.

In the meditation screen, `startTime` and `endTime` come from `DateUtil.getNowTime()`. It is taken when a countdown starts, whether from the default `PreferencesUtils.getMusicTime` length or from a length picked in the dialog. It is taken again in `onFinish` before `Post` runs. `Post` gets the minutes as a string, but according to the comment it measures the real span from the two timestamps. That makes the exact string format of those timestamps matter. Other screens use `getCurrentDate(pattern)`, `getAge`, `getYearsBetween`, and the opaque `a`/`b` for days-ago formatting. The duplication is the problem. I'm collapsing "now" into a single format-current-time call that takes an explicit pattern, so each caller says which format it wants. That beats keeping a zero-argument `getNowTime` that hides its pattern.

The risk here is the pattern. `DATE_TIME_FORMAT` has to produce the same string `getNowTime()` did, probably a date plus time to the second. Otherwise `Post`'s span calculation or the server parsing could break. I need to check that before I switch all four call sites, including the dialog's restart path. Every caller of the old names across the project has to move with it, and then the old functions can go. A test should check that the new current-time call with `DATE_TIME_FORMAT` parses back to the expected fields. It should also check that a known start/end pair still gives the same minute span in `Post`.